The live wallpaper controller uses a project-local playback wrapper (holder, media item and player types) instead of the standard ExoPlayer API. Other controllers take ExoPlayer directly. This controller should accept and work with a plain ExoPlayer too, so players are built and passed the same way everywhere.

Right now LiveWpControllerImpl takes an ExoPlayerHolder and imports MediaItem and Player from the local playback package. It is a LifecycleObserver that shares one player across views and holds the cover and thumbnail views through WeakReference. Meanwhile CustomizeLiveControllerImpl is being moved onto ExoPlayer, MediaItem and Player.Listener, and the dispatcher now builds players with ExoPlayer.Builder. That leaves this controller as the odd one out. I could keep the holder as an adapter, but then there would be two ways to hand a player in for no clear benefit.

So I switch the constructor parameter to ExoPlayer and point the MediaItem and Player imports at com.google.android.exoplayer2. The body probably calls holder methods whose names or signatures differ, and each one needs a look so it maps to the matching ExoPlayer call. Any callers that build a holder today also need checking. A test should confirm that the controller works on a real ExoPlayer instance and that the weak view references still do not keep detached views alive.